The static field holding the running MIDlet instance is named `GameMidlet.j`, which says nothing about what it is. Every screen switch and platform call goes through it, so the meaningless name makes those call sites hard to read and search. The field should carry a descriptive name that shows it is the MIDlet itself, with no change in behaviour.

In IgListScreen, every `Display.getDisplay(...)` call uses the static `GameMidlet.j`. That includes the empty-list form, the list itself, the add form, and the switch back to `GameCanvas.instance` after saving. Utils.openUrl also uses it for `platformRequest` and `notifyDestroyed`. The single letter gives no hint that this is the MIDlet singleton, and it is hard to grep for. I am renaming the field to `midlet` in GameMidlet and updating every reference. I prefer a plain rename to adding a getter or passing the MIDlet around. The field is already a public static that callers read directly, so a rename keeps the access pattern and every call site identical apart from the name.

Because Java resolves field names at compile time, any reference I miss is a build error, not a silent runtime fault. The compiler is the main check that nothing is left behind. Other classes besides these two probably read the field too and need the same edit, so I'll search the project for `GameMidlet.j` before finishing. Behaviour does not change, so a test only needs to confirm that the build succeeds and that the IG list screens, the save message, and openUrl still reach the display and the platform as before.